In recommendation list items, the coloured tag background ("置顶" and the other tag styles) bleeds between rows. Styling one item's tag changes the colour of tags already shown in other rows, because they all share one background. Each row should keep its own tag colour regardless of what other rows show.

In SmallImageHolder the tag styling fetches rect_radius_2 through ResourceUtils.getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share a constant state, so setColor on one instance changes every view using that background. When a "置顶" row sets the red tint, other recycled rows pick it up too, and text that matches none of the cases keeps whatever colour the shared state last held. Calling mutate() on the fetched drawable before casting gives this view its own state. Mutate keeps the runtime type, so the existing cast still holds. Building a fresh GradientDrawable in code would also work, but it would duplicate the corner radius from the XML.

The same pattern exists in ChainMonographSmallHolder.applyTagStyle and in SearchPostHolder, so those get the same fix. A test should bind two holders with different tags and assert that their background colours differ. It should also check that rebinding one holder does not change the other's colour.